When the phone-state permission is first denied and later granted, the list that asked again during a scroll to the end never resumes its pending page load. The sign-in test only covers the pull-to-refresh path, so this stall goes unnoticed. Granting the permission should let that load sign in and finish, and a test should guard it.

In the fragments' permission handling, a grant with `loading` already true calls `loadMore()` and returns. `loadMore` only starts while `loading` is false, so that call probably does nothing and the load stays pending forever. This affects both `BaseWhisperListFragment` and `NotificationsFragment`. The fix is to clear `loading` just before calling `loadMore` in each handler. I prefer this to relaxing the guard inside `loadMore`, because that guard is what keeps scroll events from starting duplicate loads.

The existing sign-in test re-asks through `feed.refresh()` and waits on `swipeRefresh.isRefreshing()`. That only exercises the refresh branch, which is why the stall slipped through. I am switching the second request to `feed.loadMore()`, granting `READ_PHONE_STATE`, answering with `PERMISSION_GRANTED`, and waiting for `MyApp.uid > 0 && !feed.loading`. This pins down that the grant really runs the pending load to completion, not merely that sign-in happens.